In MainActivity, the method named checkGpsStatus does more than check. When GPS is on, it starts LocationService, and when GPS is off it shows the enable-location layer. A reader of onCreate, of the click handlers for enableLocationLay and myLocationFab, or of the REQUEST_LOCATION result handling would expect a side-effect-free query. The name should say what the method actually does. Behavior stays the same.

The helper currently called checkGpsStatus calls gpsState(). Its own comment says that LocationService is started only while GPS is on, and that otherwise the enable-location layer is shown. It is called from onCreate after initialize and before checkGPS. It is also called from the enableLocationLay and myLocationFab cases in onClick and from the REQUEST_LOCATION branch of the activity-result handler. Next to checkGPS, a name like checkGpsStatus reads as a second read-only check, which hides that it starts a service. That matters at call sites such as myLocationFab, where the user only wants to recenter. I am choosing startServiceIfGpsOn because it names the main effect and the condition. I considered reworking the method body, but the goal is only to make intent clear, so the body stays untouched.

Because this is a pure rename, every call site in this class has to change together. The ordering comment in onCreate mentions the method by name, so it must change too, or it will point to something that no longer exists. The method is private, so callers outside this class are unlikely, but I still need a project-wide search for the old name, for example in other comments. No behavior changes. The useful check is that the project compiles and that the existing flows still start the service when GPS is on and show the layer when it is off.